Static wallpapers that come with solid bands above and below the picture still show those bands. The band-trimming step never seems to find where the picture ends, so the whole image is shown as it came. A wall with a white middle between black strips should show only the middle, at its full height.

Separately, reloading the walls grid has no test behind it. It should clear the grid and then refill it from the new server reply, with no stale rows in between. Both behaviours need tests so they don't quietly break again.

The cropping code in ImageCropTarget scans the centre column of the bitmap upward. It starts screenHeight / 3 rows above the bottom and looks for a row whose colour differs from its neighbour. Today both colours are read from the same pixel, (width / 2, y), so the comparison can never see a difference and the band edge is never found. The loop also runs all the way down to row 0. If a difference were found near the top, the symmetric crop that follows could leave no rows at all. So I compare each row with the one below it (y + 1), and I stop the scan at height / 2. That keeps at least one row in the crop. Rewriting the scan as a fresh edge detector would be more work than these two bounds need.

For the test I want a bitmap small enough to reason about by hand. It is 4 wide and 30 high, black except white rows 5 through 24, with a screen height of 9 so the scan starts at row 27. Scanning upward, the first difference is between row 24 (white) and row 25 (black). With symmetric cropping, the picture shown should be exactly the 20 white rows. I'll check the height is 20 and that the centre pixel of both the first and last rows is white. That pins both the neighbour comparison and the crop bounds. I'll build a WallpaperViewHolder over a plain View and give it a GifImageView directly, so I can read the resulting BitmapDrawable back. What the constructor's other two arguments (2 and 15) do is unclear to me, so I'll check how the crop uses them before I rely on this exact expectation.

The grid part extends the existing walls test. After the first load fills the recycler view, calling setup(0, null) again should leave it with zero children at first. Then, after idling, it should hold exactly the served names again. That guards against stale or duplicated rows across reloads.

The wallpaper-screen tests change alongside this. The "Image Downloaded" toast comes from the media scanner callback, which probably isn't on the main thread, so GifScanListener should post it through runOnUiThread. Those tests also cover a failed copy and the result intent on close.